When a saved disease course contains a video, opening it in the multimedia gallery does not show a video player for it; the gallery only builds pages for audio and images. Removing such an already-saved attachment also does not work: it is treated as a fresh local recording, so saving does not remove it from the server. Saved videos should open in a player, and deleting one and saving should drop it from the record.

The gallery builds one fragment per attachment by checking the URL suffix. It handles audio and .jpg/.png, but there is no branch for .mp4, so a video page probably gets no usable fragment before setArguments is called. I'll add a VideoPlayerFragment branch for .mp4. A player needs a location it can stream from, not just the stored relative name, so I'll also put the full URL into the bundle as "url". In DiseaseCourseActivity, every type-2 entry except the last in the list is uploaded as a file from AppConstants.soundDir, even when it already exists on the server. Likewise, the delete case for type 2 in DiseaseCourseImageListener only deletes a local file and never records the id.

I could fetch saved items into soundDir so the old path still works, but that is wasteful. Other types already tell the server about a deletion by appending the imageid to activity.imageIds. So I'll treat a type-2 entry with a non-zero imageid as a server item. Save skips uploading it, and delete appends its id. Local recordings still have imageid 0 and keep their current handling. The test should open the course and check that gallery page 1 is a VideoPlayerFragment. It should then delete that cell, save, and confirm that the editor finishes and the server record keeps only the type-0 item.